The notice record model builds its request chains with the RxJava type and operators under short names that are unclear: `io.reactivex.h` for the stream type, `I` to wrap a cached value and `J` to transform responses. Readers cannot tell what these calls do without looking them up, and the code does not read like the RxJava it uses. I want these chains written with the standard RxJava names. The guide URL, notice record, feedback dictionary and feedback submission calls must keep exactly their current behaviour. Other models that use the same names should be brought in line too.

In this model every server call goes through the same shape. `loadGuideUrl` declares a local of type `io.reactivex.h<String>`. If `guideUrl` is already non-empty, it wraps that value with `h.I`. Otherwise it calls `queryDictData("common_url")` and runs the response through `J`, looking for `msg_error_guide_url` and failing with -10001 and the server message. The record query, the `notice_user_feedback` dictionary load and `sendNoticeFeedback` each pass their response through `J`, which throws `ExecuteException(-10001, msg)` on a non-"200" code, and hand the result to `execute`. From how they are used, `h` is the observable type, `I` emits a single value and `J` maps one value to another. Those names say none of that.

My plan is to rename in place: `io.reactivex.Observable` for the type, `Observable.just` for the cached value and `map` for each transformation. I am not restructuring the chains or pulling the repeated "200" check into a helper. That would mix a behaviour-sensitive refactor into what should be a pure rename. Each lambda body stays as it is, so the error codes, the caching rule and the reliance on `currentRecord` in the feedback call are unchanged. The one thing I have to get right is the type of the `loadGuideUrl` local. Both branches must still produce an `Observable<String>` that `execute` accepts with an `ExecuteObserver<String>`.

The same renaming is needed elsewhere: `NoticeRecordModel`, `WorkbenchPresenter` and `HomeDeliverModel`, including the latter's `import io.reactivex.h`. Probably more files use these names, so I still need to search the project for remaining references and check that each one builds. Tests should pin down behaviour. A cached non-empty `guideUrl` must be emitted without a dictionary request. An empty one must trigger the `common_url` lookup. A non-"200" response from any of these calls must reach the observer as -10001 with the server's message.